Links to the home screen that name a section, such as sym://MainPage/Search, /Settings or /Remote, currently just land on home and ignore the path. They should open the named place the same way the action bar does. This applies both when the app starts from the link and when the link arrives while the app is running. /VOD, or a link with no path, should still show home with its VOD titles.

HomeScreenActivity already takes a YosemiteDeepLinkParser for the incoming intent. Today, once splash loading succeeds, it runs doActionInResume() and then starts a worker thread. In onNewIntent, the branch that finds no deep link only logs "onNewIntent noticed no deep link". Neither place reads the parser's home path, so a MainPage link with a section opens plain home. I want one helper that takes getHomePath() and dispatches on it. "/Search" goes to openSearchView(). "/Settings" and "/Remote" go through onOptionsItemSelected with ActionbarResult.Default_Setting or Remocon. Reusing the action bar route keeps the behaviour the same as the menu, so I don't duplicate how Settings or the remote get started.

I call the helper after doActionInResume() at LOADING_SUCCESS, using getIntent().getData(). I also call it in the no-deep-link branch of onNewIntent. Any other path, or null, falls through and leaves home as it is. Comparing with "/Search".equals(...) handles null without a check. Tests should cover each of the three paths on a cold start and on a new intent, and check that /VOD and a missing path stay on home.